Our user cache misbehaves around account switching and first launch. If no user has ever logged in, auto-login crashes instead of simply reporting that nobody is logged in. After saving or switching accounts, the list of all users can be stale, because it never reflects later database changes. When a different account logs in, its data gets written onto the previous account's in-memory object, so the wrong record can be persisted. The fields of the current user can also be written from two paths without common locking. All of these should behave correctly: no crash, a fresh user list, no mixing of accounts.

Today `autoLogin` takes whatever `getLastestLoginUser` returns and calls `getAccountName` on it right away. When there is no previously logged-in user, that result is probably null, and the method throws a NullPointerException. It should just return null so callers can treat it as "no auto-login". `findAllUser` loads `mAllUser` from `UserDao` once and keeps it forever, so users saved or updated afterwards never show up. I could invalidate the cached list in every writer, but writes go through an async Observable to the DAO, so knowing when to invalidate is awkward. Re-querying the DAO on each call is simpler and always correct. The cost is a database read per call, which I expect to be acceptable for a small user table.

The string-based `saveUser` is `synchronized` on the instance, but the `User`-based overload guards `currentUser` with `CURRENT_USER_LOCK`. The two paths therefore don't exclude each other. I'll wrap the field writes of the first overload in `CURRENT_USER_LOCK` as well. I'll keep the method-level `synchronized`, since other instance-synchronized methods may rely on it. The lock order is always instance first, then `CURRENT_USER_LOCK`, which shouldn't deadlock unless some code takes them in the reverse order. That still needs a look.

In the `User` overload, if `currentUser` already belongs to another account, every field gets copied onto it. The background save then persists a hybrid object under the new account's data. I'll create a fresh `User` when the existing one has a non-null account name different from the incoming one. A null account name on the current object is kept and reused, since it is probably a half-filled login placeholder. There is a second problem in the same method. The io-thread lambda reads the `currentUser` field at execution time. By then another save may have swapped it. I'll capture the object inside the lock into a local final and hand that to `saveOrUpdateUser`.

Tests should cover several cases. `autoLogin` returns null with an empty store. `findAllUser` includes a user saved after the first call. Saving user B after user A leaves A's persisted fields untouched. The persisted object is the one assigned during that save, even if another save follows quickly.